The guard-edit click handler still gets its "buy a serial number" message popup from `common.ImageLoader` through an unclear one-letter method. Other screens use `common.GameState` for shared state and dialogs. This handler should use the same helper, so the codebase has one readable place for this behaviour and the user sees the same dialog.

Right now `EditGuardClick.onClick` dismisses its popup. If `gallery.isPremium()` is false, it passes the message text, the "确定" button label, a new `AlertDialog.Builder` and `gallery.context` to `ImageLoader.a`. Otherwise it calls `gallery.openNameDialog()`. The class name says nothing about dialogs, and `a` tells a reader nothing. The sibling listeners are moving the same way: `KillConfirmClick` and `ResetImagesClick` swap `ImageLoader.b`, `Y` and `Z` for `GameState` members, and `ConsortListView` already calls `common.GameState`. Keeping an old `ImageLoader` entry point as a forwarding alias would leave two names for one helper, so I am pointing this caller at `GameState` directly and dropping the `ImageLoader` import.

Nothing else in the handler changes. The popup is still dismissed first, the branch condition stays the same, and so do the message text, button label and arguments. Any other callers of `ImageLoader` elsewhere in the project probably need the same switch before that helper can go away. A test should check two things: with a non-premium gallery, a click dismisses the popup and shows that exact message with "确定"; otherwise it opens the name dialog.